The helper methods are split across more than one utility class. Some code imports `util.Utils` and some imports `util.AppUtils`, while other files already use `app.util.Utils2`. Because of this split, the same operations, such as `isBlank`, `closeCursor`, `formatDate`, `presetDateRange` and the toast and dialog helpers, come from different places depending on the caller. That makes the code harder to follow and to maintain. The event database adapter, like the expense, balance sheet and feed-name screens, should use the single consolidated `app.util.Utils2` helper class. Its behaviour must not change.

In EventAdapter, the helpers come from `util.Utils`. `buildModelInstance` checks `Utils.isBlank(cattleId)` before it looks up the pig, and it closes the pig cursor through `Utils.closeCursor`. `fetchAllRecordsByTypeAndPeriod` uses `isBlank` on the type and on both dates to choose among four where clauses. Several count and total queries close their cursor the same way. The logic is fine. What needs fixing is the dependency: the project is moving everything to `app.util.Utils2`, and this adapter still points at the old class.

I will switch the import to `app.util.Utils2` and qualify every call with it. Another option is static imports, which is how FeedNamesRecyclerAdapter does it. That would also work. However, this file already uses class-qualified calls, so keeping that form makes the edit a straight rename and keeps the call sites easy to read. I am also not adding a forwarding shim in `util.Utils`. The goal is a single helper class, and a shim would keep the old one alive.

The main risk is a difference in semantics. `Utils2.isBlank` has to treat null and whitespace-only strings the way the old method did. If it differs, `fetchAllRecordsByTypeAndPeriod` could send an empty date into the `between` arguments instead of dropping the period filter. `Utils2.closeCursor` must accept null, because `buildModelInstance` and the count methods can call it with a null cursor. I still need to check both of these in Utils2. Two smaller points: in the birth-count method the cursor is only closed on the success branch, and that stays as it is. The file also imports `WalletApplication`, which is untouched here. The balance sheet screen in this migration imports `dates.DateBuilder` in place of `date.DateBuilder`, so callers of the old packages should probably be searched project-wide.

Tests should cover `fetchAllRecordsByTypeAndPeriod` with each combination of blank and non-blank type and dates, including whitespace-only strings. They should confirm that `buildModelInstance` with a blank `cattleId` leaves the pig unset, and that the count helpers return 0 on an empty result without throwing.